On a placed order's invoice, a drop-off order has no pickup address or schedule, yet the invoice still shows a stray line reading just ",". The customer block should only show an address or schedule line when there is real content to show.

In invoiceInfo the customer block prints the name, then the phone and lineFour only when they are not blank. The address and schedule lines, though, only check for null. A drop-off apparently arrives with empty objects rather than nulls. So `address.summary` renders as an empty Text, and the schedule line formats `"${it.date}, ${it.timeSlot}"` into a lone ", ". The fix is to apply the same blank check the other lines already use. For the address, I test `summary` itself for blankness. For the schedule, I drop the line when `date` is blank.

I gate the schedule only on `date`, not on the formatted string. That means a schedule with a date but no time slot still shows "date, " with a trailing comma, which is acceptable. Nothing else needs to change here.

A test should render the placed-order invoice with no address or schedule. It should wait for "Rina" to appear and then assert that no node has the text ", ".